With two windows open, closing the older one after the newer has opened leaves no current stage, or the wrong one. The newer window's stage should stay current until that window itself closes. Otherwise anything that asks for the current stage breaks in the surviving window.

In Stage.doDispose the entry for stageId is removed from the stages registry unconditionally. The two windows' stages probably register under the same stageId, so the newer stage overwrites the older one's entry. When the older window is destroyed, its stage's dispose then removes the newer stage's entry. Stage.current() probably resolves through that registry, so it stops returning the live stage. I would rather not rework how ids are assigned or bring back the previous stage on dispose. The smallest correct rule is that a stage only removes an entry that still points to itself, by checking stages[stageId] === this before the removal. If the entry belongs to someone else, the stage leaves it alone. The rest of the dispose path, which builds and disposes the texture builder and releases the focus texture, runs as before.

I want a Robolectric test in GlViewTest that sets up an older MainActivity and then a newer one. It takes the older one through pause, stop and destroy. Then it asserts, with assertSame, that the glView stage in the newer activity's single HostFragment is exactly Stage.current(). Whether other callers rely on the registry in a different way still needs a look.